The reader screen needs two pieces of server configuration: the switches for VIP-only reading features and the coin exchange offer for auto page. Today there is no single way to get either from the cached app info. Reader code should be able to read both, and should get null when the config is not yet known.

AppInfoHolder already returns the cached AppBasicInfo through getAppBasicInfo(), and that method can return null. AppBasicInfo now has a blockConfig field and a coinExcChange field, filled from the server's blockConfig and coinExcChange JSON keys. The reader code is moving off its old holder and onto AppInfoHolder, and it imports BlockConfig and CoinExcChangeBean, so it needs a clean way to get these two values. I'll add two small accessors on AppInfoHolder. Each one null-checks the basic info and returns the field. This keeps the null check in one place instead of spreading it across every caller in the reader.

There are two edge cases. Each accessor returns null when the basic info is missing, and also when the server leaves the key out. Callers still need to handle null, and I should check that the reader does. A test should show that a null basic info gives null from both accessors, and that a basic info with the fields set returns them unchanged.